The click handler that opens an item builds its fragment transaction through single-letter calls like `m`, `d().q().a()`, `a` and `b`, so it is unclear what it does. It should read as ordinary Fragment API code so it can be followed and maintained safely.

Today `OpenItemClickListener` fills a bundle with "type", "status_type" and "position", then hands it to the fragment through `m`. It reaches a transaction through `owner.d().q().a()`, calls `a` twice with different argument shapes and finishes with `b`. Reading the arguments, these are probably setting the arguments, opening a transaction from the activity's fragment manager, adding the fragment to `R.id.frameLayout_main` tagged with `itemId`, pushing `itemId` onto the back stack, and committing. Nothing at the call site says so. The sibling listeners use the same calls, so I am renaming them all to the standard calls together so they stay consistent.

The behaviour should not change: same container, same tag, same back-stack name, same bundle keys. Unlike `ProfileOpenListener`, this handler never checks `owner.getActivity()` for null, and that gap still needs a look. A test should confirm that clicking adds the fragment under `itemId` with the expected arguments and that pressing back removes it.